The wallet sync view model that runs the memo check on the add-to-whitelist screen does not build. It cannot subscribe to its delegate's state, read the screen state's fields, or match the send result's outcome. It should compile and recheck on every delegate state change.

Right now the view model subscribes with delegate.addListener to run checkAndNotify immediately, bypassing the filter and debounce. StateHolder3 probably offers no such listener, only getState, which looks like it yields a flow. The check also reads isEnabled, accountId, name and region from a state whose type is AddWhitelistUiState. The code treats that type as BankDetailsSettings, and it has no fields by those names, only positional ones. The check also expects a result type with nested Success and Failure, which the current TransactionResult alias does not give.

I will collect the delegate's state in viewModelScope, so the subscription ends with the view model. The state fields get private read-only extensions that cast to BankDetailsSettings. My guess is that text1 is the account id, text2 the name, text3 the region, and flag7, which starts true, the enabled flag. That mapping is unconfirmed and needs a look. TransactionResult will point at a sealed result type instead.

A test should pin two things. A new delegate state triggers a check without the debounce. A disabled state, where flag7 is false, sends nothing.